The test suite logs in as the account "geo_lin", but the account it should use is now named "geo_lin1", so tribe and post tests can no longer sign in as the right user. Every suite should use the new name so the tests keep working.

In this test class, myTopicsDeleteOneAndFriendsTopics and the private openBoutique helper reach the tribe screens through tribes("geo_lin"). That call probably logs in as that account. The login name is now "geo_lin1", so these flows start as the wrong user, or as no user. Then the owner's topics and the featured post of 石灰岩 would not be found. The same literal appears in many other suites, in tribe, search, register, pay, library, start, chat and the main shell. So I change every use of it, not only this file. That includes the ACache values in the start test, the EMClient current-user check, and the nickname text "林岩（geo_lin1）".

One could put the name in a single shared constant. Here I keep it as a simple literal swap, the same everywhere, so each test stays readable. The test backend's fixture data probably still needs a look so its seeded user matches "geo_lin1" and still owns 石灰岩. After the change, each test should still pass when logged in under the new name.